The shared ImageCache exposes its three id lists as "pages", "queue" and "history", but they actually hold painting ids, painter ids and museum ids. Callers in the details link listeners and in the tests need comments to explain which is which. The lists and accessors should be named for what they contain, so the code reads correctly without those explanations.

ImageCache keeps three raw Lists by reference. getPages returns the painting ids the painting screen indexes into. getQueue returns the painter ids that PainterLinkClickListener searches with indexOf. getHistory returns the museum ids, which a comment in MuseumLinkClickListener says AppInitThread fills. The names don't match the contents, so each link listener carries a comment to decode them. I'll rename the fields and the get/set pairs to paintingIds, painterIds and museumIds, and update the class javadoc. Only names change: the lists stay unwrapped and stored by reference, so callers that sort them in place still see the same objects. Adding wrapper types or copies would change that sharing, which is more than this needs.

Every call site has to move with the rename. That means the two link listeners, including their local variables and comments, and the tests. DataLayerTest checks the contents of the three sets after migration and the size of the painting id list after a process restart. GalleryTabTestSupport sorts the painter and museum lists. The details, search, directory and viewer tests resolve indexes. The setters are probably called from AppInitThread, which still needs a look. The existing tests pin down that behaviour is unchanged.